The buttons in the database location dialog are named for the wrong jobs, and that makes the code easy to misread. The field called the browse button sits in the bottom button row and hides the dialog. The field called the cancel button opens help. The field called the help button sits beside the path field and probably opens the file chooser. The listener classes have generic names like "primary" and "window" that say nothing about what they handle. I want every button field and its listener named for what it actually does, with no change to how the dialog looks or behaves.

Right now `jbInit` builds a bottom row of `confirmButton`, `browseButton` and `cancelButton`, and puts `helpButton` in `pathPanel` next to `pathField`. In `addListeners`, `helpButton` gets `PrimaryActionListener`, which is probably the browse action given where the button sits. `browseButton` gets `SecondaryActionListener`, which calls `DatabaseLocationDialog.runHide`. `cancelButton` gets `TertiaryActionListener`, which calls `runHelp`. `confirmButton` uses `WindowActionListener`. So the code runs correctly, but each of the three field names points at another button's job. Anyone changing "the cancel button" would actually be editing help.

The fix is to rename rather than rewire. The second button in the row becomes `cancelButton` and the third becomes `helpButton`. The button in the path panel becomes `browseButton`. I keep each widget in the same position, with the same `setText` call and the same `GridBagConstraints`. I could instead leave the fields alone and only swap the listeners so the names fit, but that would change what each visible button does. The point is to keep behaviour exactly as it is. The listener classes get names to match: `BrowseButtonListener`, `CancelButtonListener`, `HelpButtonListener` and `ConfirmButtonListener`. In the cancel and help classes I pair each new name with the call it should make: cancel calls `runHide` and help calls `runHelp`. In `ConfirmButtonListener` I also rename the constructor parameter `dir` to `owner`, to match the other listeners.

The risk is a quiet mix-up. Each label passes its own `decryptString` argument, so every `setText` call has to stay attached to the same on-screen widget under its new name. The same goes for the `buttonPanel.add` and `pathPanel.add` calls and for the listener wiring. If I swapped one by mistake, a label and its action would no longer match, and the code would still compile. I also need to search the rest of the package for any remaining references to the old listener class names or the old field names and update them.

A test should pin down the behaviour, not the names. The bottom row should hold confirm, cancel and help in that order. The cancel button should trigger the hide path and the help button the help path. The button in the path panel should open the browse action. The labels on each position should be the same as before.